The settings screen and the input method do not agree on preference keys. The screen looks up its entries and click targets under one set of string names. The keyboard, the background service and the handwriting check read their switches under other, differing names. Toggling the handwriting or contact-recognition option in settings may therefore not reach the code that acts on it, and the old names are inconsistent from file to file. The settings screen should use one shared set of keys, the same ones the rest of the input method reads. Its click handling, and the "already selected" toast, must keep working.

Right now `SettingActivity` inflates `R.xml.settings` and finds each preference by a string resource used as its key. The names of those resources are a grab bag: `enable_input_method`, `feedback`, `update`, `local_rec_title`, `share_app_title`, `about_app_title`, `offlineswitch`, and `HapticFeedbak` for a checkbox that has nothing obvious to do with haptics. `onPreferenceClick` compares the clicked key against the same resources to choose what to launch. On its side, the IME reads handwriting through `preference_key_enable_hand_write` in `YZSIME` and `setting_item_handwrite_switch` in `InputView`. The background service reads contact recognition through `key_recognize_contacts_online`. Nothing ties the screen's keys to these.

The fix is to choose one vocabulary and use it everywhere. The handwriting switch becomes `setting_hand_write_enabled` in the settings screen, `YZSIME` and `InputView` alike. The checkbox that feeds contact names into recognition becomes `setting_asr_user_data_enabled`, which `ImeBackgroundService.loadUserWords` also reads. The remaining entries get `setting_*` names: input, feedback, update, local ASR, share, about. The guide entry is `setting_giuide`. That spelling looks like a typo, but it is the resource's name and has to match whatever the preference XML declares. I'm also moving to `R.xml.preferences`, so that file's keys must match these string values exactly. Every `findPreference` result is used without a null check, so a single mismatch would crash on open.

I could have kept the old settings keys and pointed the IME code at them instead. But names like `HapticFeedbak` and `offlineswitch` describe nothing, and the IME files already disagree with each other. Converging on new, descriptive names fixes both problems at once.

The toast shown when our IME is already the default is currently built by concatenating `input_method` and `enabled`. That is awkward for translation, so I'm switching it to a single `ime_selected` string. The `StringUtils.isEmpty` guard around it stays. The state logic stays too: anything other than 2 opens `GuideActivity`.

Some edge cases need care. The update preference still gets a listener and is then removed from the screen, so its branch in `onPreferenceClick` remains unreachable from here; I'm only renaming its key. On API levels below 9 the offline switch is removed from the screen. `YZSIME` also forces the handwriting flag to false at startup on those levels, and it now uses the same key, so the two agree. Existing users may have stored values under the old keys, and those values are probably dropped with the rename. I still need to check whether the preference screen and `KeyboardTypePrefs` write to the same store, since the keys only help if they do. Any other place that still reads the old resource names needs a sweep, and the old strings can go once nothing references them.

A test should pin down four things. First, opening the settings screen finds every preference without a null. Second, toggling the handwriting checkbox changes what `KeyboardTypePrefs.getBoolean(setting_hand_write_enabled)` returns, and the same holds for the contact-data checkbox under `setting_asr_user_data_enabled`. Third, each clicked key routes to the right activity: `LocalAsrSettingActivity`, `AppShareActivity`, `AppAboutActivity`, or `GuideActivity` when the IME isn't the default. Fourth, the `ime_selected` toast appears when the IME is the default.